The share module is full of bare magic numbers: toast durations passed as 0, platform codes 91/92/93, result codes 0/-2, and raw window type and flag values. Readers have to guess what each means. Replace them with named Android or module constants so intent is readable, without changing behavior.

In WeixinShareApiWrapper the not-installed path calls ToastUtils.show("未安装微信", 0). The 0 means a short toast, but only someone who already knows that Toast.LENGTH_SHORT equals 0 can tell. Switching to Toast.LENGTH_SHORT, with the android.widget.Toast import, keeps the value identical and states the intent. Defining a local constant would be more indirection than the framework name already gives.

The same cleanup has to happen across the share package so it stays consistent. That covers the QQ and Weibo wrappers and the poster dialogs. There the poster codes 91/92/93 and the QQ result codes get ShareModel names. Window type 1000, flag 1024 and size -1 become the WindowManager and ViewGroup constants. A few Weibo temporaries can be folded away. Every replacement must map to the exact same integer, so behavior is unchanged. A test can check that the missing-WeChat path still returns false and shows a short toast.